The shared toolbar and bottom-button view holders are being moved to Kotlin. Their progress flag becomes a property, and some parameter names change, such as the close-button click listener. This fragment still calls the old setters and names, so it no longer builds and needs updating to match.

Right now the fragment turns the toolbar progress on through toolbarViewHolder.setProgress(true). It does this only when the swipe spinner is not already refreshing. hideProgress clears both the toolbar progress and the swipe spinner. In initView, setCloseBtn is called with a named argument leftBtnCallBack. After the view holder's API changes, progress is a Kotlin property, and the close-button lambda parameter is called clickListener. The old call sites then stop compiling, and the named argument fails just as hard as the setter, because a wrong name is also a compile error.

I'm keeping the behaviour exactly as it is. The property assignment takes the same boolean values under the same isRefreshing condition. The named argument only changes its label. The positional true and 0 stay where they are, so I need to check that their order in the new signature still lines up. Other fragments that use setProgress, setVisibility or setBackBtn's tint argument need the same kind of update. A smoke test should confirm that only one progress indicator shows during pull-to-refresh.